The menu screen's drawing code passes text colours as plain decimal integers such as 16777215 and 12632256. Reading these, nobody can tell at a glance that they are white and light grey, and checking or adjusting a colour means converting the number by hand. Every text colour literal in the menu, options, help, about and other info pages should be written in a form that shows its red, green and blue parts directly. What is drawn on screen must not change at all. This is purely a readability clean-up so the palette is obvious to anyone maintaining the screen.

The paint routine in MenuScreen draws every text with a colour argument given as a decimal integer. Two values recur: 16777215 for main text (titles, menu rows, option labels, help and info paragraphs) and 12632256 for hint lines near the bottom of the view and the secondary lines on the first screen. Next to them, the code sets rectangle colours with graphics.setColor(255, 255, 255), which is readable, but the font calls take a packed RGB int, and in decimal those packed values hide their meaning.

The need is readability, not behaviour. 16777215 is 0xffffff, pure white, and 12632256 is 0xc0c0c0, a light grey. Writing them in hex makes each channel visible, so a maintainer can see that the hint text is grey and the body text white without doing arithmetic, and that the body white matches the setColor(255, 255, 255) used for the selection boxes.

I could add named constants such as a white and a grey text colour and use them everywhere, or switch the font calls to take separate channels. Both widen the change: constants add new members and push decisions about naming and placement, and changing the font API would touch other files. Hex literals keep every call site shape identical and need no other change, which suits a pure clean-up. I keep lowercase hex and the same six-digit form throughout so the two values are easy to grep.

Edge cases are few but worth checking. The conversion must be exact: 0xffffff equals 16777215 and 0xc0c0c0 equals 12632256, so the compiled constants are identical. I must not touch the other integer arguments in these calls, such as the alignment values 0, 1, 2, the wrap width 108, or the boolean flags, and I must leave coordinate offsets like offsetY + 45 or the 150 - volume / 2 percentage alone. The fillRect call clearing the screen and the setColor calls stay as they are since they don't use packed literals. No line gets shorter, since each hex literal has exactly as many characters as the decimal it replaces, so the formatter has no reason to rewrap any drawWrapped and drawAligned calls, and I keep the existing wrapping to stay minimal.

Nothing else has to change. The font methods receive the same int values, the smallFont calls for texts[14] and the studio line get the same treatment, and every screenState branch from 1 to 6, plus the menu branch and the early-return first screen, is covered. I'll scan the rest of the file afterwards for any remaining 16777215 or 12632256 so the style is consistent; other files may use the same decimals but that is outside this pass and probably worth a later look.

A test here would be about equivalence rather than new behaviour. Rendering the menu, options, and each info page into an offscreen image before and after and comparing pixels would pin down that nothing visual shifts. More cheaply, a check that the font drawing calls receive 0xffffff for body text and 0xc0c0c0 for hint text on each screenState would guard against a mistyped hex digit, which is the only real risk of this edit.